The constructor of EntradaListaResultados takes cryptic one- or two-letter parameters (b, m, bl, n, t, fh, np). A doc comment is the only thing that explains their order. I want the parameters to describe themselves so callers and IDE hints show what each argument means without a lookup table.

Today the constructor takes b, m, bl, n, t, fh and np and copies them into bien, mal, blanco, nota, tiempo, fechaHora and numPreguntas. A comment above it maps each letter to its field. That comment only exists because the names say nothing, and it can drift from the code. I'll rename each parameter to match the field it fills and assign with this.field = field. The mapping comment then becomes redundant, so I'll drop it. I'm not reaching for a builder or a factory, because that would be far more than a readability fix needs.

Parameter names aren't part of a Java call site, so the order and types stay the same. Callers such as the list-building code in ListaResultadosActivity keep compiling unchanged. I'll use the same pass to tidy nearby short names: EntradaListaTests' constructor, the fechaHora arguments of the activity's option methods, the icon helper in MainActivity, and the raw ArrayList in the activity. There's no behaviour to test beyond the project still building.